The document preview screen for files in the app's doc folder (the X5 reader screen) has no test coverage. Nothing in the app navigates to it; only the manifest declares it, so regressions go unnoticed. A test is wanted that opens it directly with a file name and confirms its visible behaviour. When the file is on disk, the title reads "预览", the reader view sits in the root layout, the download button is hidden, and saving reports where the file lives. When the file is missing, the download button shows. With no name at all, the screen reports "文件不存在" and closes.

The screen reads a file name from the "KEY_NAME" extra, looks for that name under the doc folder of external storage, and embeds a TbsReaderView in the rl_root RelativeLayout. The X5 core and its reader plug-in are normally downloaded on a real device, and they are not present on the test host. So on the host the reader probably declines the file and adds no children of its own. My assertion that mTbsReaderView has zero children pins down exactly that host behaviour, and the comment says so. That way nobody later mistakes an empty reader for a rendering bug.

No flow in the app starts this screen, so I open it through Screens.open with an explicit Intent rather than by clicking through another page. The test also needs mTbsReaderView to be visible from the test; I still need to check whether the field is accessible from this package. To give the screen a real file, I create doc/入职须知.docx under Environment.getExternalStorageDirectory() and write a few bytes starting with the zip signature. The content does not matter because the reader will not parse it here. The file just has to exist.

I want the test to fix three branches. The first is a present file: the title reads "预览", the reader view is child 0 of rl_root, and btn_download is GONE. Clicking i15_save then produces the toast "文件已保存在内部存储doc目录下". The second is a name with no matching file, which should leave btn_download VISIBLE. The third is no extra at all, which should raise the toast "文件不存在" and leave the activity finishing. I check the toast right after the unnamed open, so the latest toast belongs to that case and not to the earlier save click.

The test uses new imports for RelativeLayout and WordHtmlActivity. I assume File, Files, Environment, Intent, View, ShadowToast, assertSame and assertTrue are already imported in this test class for other tests, but that still needs a look before I run it. No production code changes. This is coverage only, and it sits beside the other document tests in DocsTest.